Sophix hot-fix debug mode is always switched on when the app initializes, so release builds ship with it enabled too. Debug mode should be active only in debuggable builds, so that production users get the normal, non-debug patch behaviour.

Right now the Sophix setup in App passes a hard-coded true to setEnableDebug. That means every build, release builds included, runs Sophix in debug mode. I want the value to come from the build that is actually installed. I could use BuildConfig.DEBUG, but it reflects the module that generated it and can be wrong in some library or variant setups. So I check whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. That flag follows the manifest's debuggable attribute, which the build type sets, and I only need to import ApplicationInfo to use it.

One edge case: a release build marked debuggable by hand will still turn debug mode on, and that seems right. Nothing else in the Sophix chain changes, including the app version, the null AES key and the load listener. To test it, check that a debug build reports debug mode on and a release build reports it off.